Pages and dialogs attach their widgets to different container types depending on the package they come from, such as Area and several classes named Layer. BanEditorDialog should attach to the same shared widget surface that the other report and admin pages now use, so that one container abstraction works everywhere.

BanEditorDialog overrides attach with an Area parameter from com.elvovex.lib.core.ui.gui. All it does is add its panel to that area, and the editor sits inside the panel's scroll content. ServerAdminPage, TranslationGuidePage and ReportGameDialog are moving their hooks to com.elvovex.lib.common.ui.widget.Surface. The ReportPageBase parent probably declares attach against that type too, or will do so. If so, keeping Area here would stop the @Override from compiling.

The body stays as it is. I only swap the import and the parameter type, and keep the parameter name area. Surface needs an add method that accepts panel. The other files call add on it, but it is worth checking that the signature takes this panel's type. Area may have been the only reason for that import, and any other uses of it in the file still need a look. A test should check that attaching adds exactly the panel to the given surface and nothing else.